The signal provider details screen has no test covering its strategy list. Tapping the action button on a strategy the user does not yet copy should open that strategy's details screen and carry the strategy's offer along. A regression here would silently drop the offer or open the wrong screen, so the behaviour needs pinning down.

The copy-trading tests already drive screens through ServerStandIn, Robolectric and small helpers such as layOut, textShown, row and click. StSignalDetailsActivity is launched with an "st_user_id" extra and loads "user/signalDetails". Its list of strategies, and what the row's tvAction button does, is not exercised by any test. I want a test for the plain case: the response carries a strategy with no copy status, so the action should lead to the details screen rather than into a copy or manage flow. I still need to confirm how the adapter tells copied strategies from uncopied ones. If it relies on a field I leave out, my payload probably defaults to "not copied", which is the case I mean to cover.

The test answers the endpoint with one strategy, "Alpha", whose offerId is "o-2". It builds the activity with "st_user_id" set to "p-1" and waits for the request until "Alpha" is on screen. It then clicks tvAction on the first row of R.id.rv. Finally it checks the next started activity. The component must be StStrategyDetailsActivity, and the "offer_id" extra must equal "o-2". Checking only the class would not catch the offer being dropped. The offer id differs from the strategy id so a mix-up between the two shows up. No production code needs to change for this.